Callers need to run the unconditional system description synchronization with its changes in a transaction they choose, for example together with the automatic RTE setup. This synchronizer only has a monitor-only entry point, so such callers cannot use it through the same API.

Here, performSystemDescriptionSynchronizationUnconditionally(IProgressMonitor) does no synchronization. It returns an ERROR status under PLUGIN_ID with the message that the system description synchronization is not available. Callers are moving to a form that also passes an ISystemDescriptionTransactionRunner, which decides where the step's changes run. So this class must accept that signature too, or those callers cannot use it.

I add an overload that takes the runner and delegates to the monitor-only method. There are no changes to wrap, so the runner is never called. Its result then matches the existing method exactly, whatever runner is passed, including null. Throwing or logging something new would break callers that expect the plain error status. Other implementations that really synchronize, and their callers, still need checking to see that they actually route changes through the runner. A test should pin down that the overload returns the same ERROR status and message and never invokes runInTransaction.